The pad device detail screen is out of step with the master fragment it extends. It uses its own names for sending notices, sending with a timeout, handling notice replies, handling data pushes, finding views and setting its screen level. The sibling pad fragments each use yet another set of names for the same things. The detail screen should use the master fragment's one shared vocabulary. It should build against that base, and its reply and push handlers should actually be called. The requests it sends, the 15-second waits and the push routing must all stay the same.

Today FragmentPadDeviceDetail sends its queries through sendNotice. The deactivate request uses sendNoticeWithTimeout with 15000L. Replies come in through an overridden onNotice, and pushes arrive through onPushMsg, which forwards to handlePushMsg with either homeId or the device id. The fragment also sets actionBarType to 4 in onCreateView and looks up the active button with findView. The sibling fragments are each different: FragmentPadDeviceActive uses activityLevel with handlePushMsg and handleTargetPush, FragmentPadMideaHome uses fragmentMask, and FragmentPadDeviceList uses actionBarType. This is probably what drifted, so the @Override annotations and the level field in these subclasses no longer match FragmentPadMaster. If so, the overrides either fail to compile or silently never get dispatched.

The siblings are moving to one set of names, and I'll match them here. The level field becomes mLevel. Sending becomes postNotice, with an overload that takes a timeout in place of the separate timeout method. Reply handling becomes handleNotice, and push handling becomes handleDataPush. The id-routed finish on push becomes finishViaDataPush, and view lookup becomes findViewById. The existing super calls keep these names too: super.handleNotice at the end of the switch and super.handleDataPush at the top of the push handler. A super call left on the old name would skip the base class's default handling.

I could instead keep the old names alive as thin forwarding methods in the base class. That would leave every fragment with its own dialect, which is exactly the inconsistency behind the mismatch. Renaming at the call sites keeps one entry point per concept. I should still check FragmentPadMaster for these exact signatures, especially the two-argument postNotice and the two-argument finishViaDataPush. I haven't confirmed them.

Nothing about the requests themselves changes. I'm keeping the same Notice ids and types:
- 73313 with homeNoticeType. Its comment ties it to the type check in the 73313 handler, so those two must stay in step.
- 73508 with 102 for the mani request.
- 73506 with 102 and a 15000L timeout for deactivation, in both the confirm dialog and handleMenuAction.
- 73509 with 102 for activation, which has no timeout.
- 73513 with the device sn in onResume, still posted before super.onResume.

The push handler still returns 0 and still routes "homegroup/delete" and "homegroup/member/delete" by homeId and "appliance/active" by device.mDeviceId. If the timeout overload were missing, the deactivation path would quietly lose its timeout. That is the edge I most want to get right.

Other pieces move alongside this. FragmentPadDeviceList now opens FragmentPadDeviceDetail directly via replaceFragment into R.id.right rather than through a factory. That means this fragment has to work as a plain support Fragment in that container. The remaining pad fragments not covered here probably need the same renames. Any leftover sendNotice or onNotice elsewhere in the pad package still needs a look.

A test should check several things. It should pin that mLevel is 4 after onCreateView. A 73508 reply and the 73513 device reply should reach handleNotice, and ids the switch doesn't handle should fall through to super.handleNotice. Deactivation should post 73506 with a 15000L timeout, while activation posts 73509 with none. The three push ids should each call finishViaDataPush with the right id, and any other push should only reach super.handleDataPush.